Several Compose composable-lambda singletons in TopBarComposables, and in similar holders for the drawer, nav and empty screen, are built by calling the ComposableLambda constructor directly. They need to use the runtime's supported way of creating composable lambda instances, so they keep working with the current Compose runtime.

Right now the static initializer of TopBarComposables builds topBarLambdaA, B and C with new ComposableLambda(key, block, false). Each block is a HomeItemContent constant: CALENDAR_HEADER, BUILDING_SCHEDULE and NOTHING_SCHEDULED. Constructing the internal class directly ties this code to that class's constructor, which is an internal detail of the runtime. The public entry point for this is ComposableLambdaKt.composableLambdaInstance, so that is the dependency I want to rely on instead.

I'll switch each field to composableLambdaInstance(key, false, block). That function takes the tracked flag before the block, so the argument order changes. The keys and content objects must stay exactly the same, because the key identifies each group in composition. The same rewrite goes into EmptyScreenComposables, DrawerComposables and NavComposables. A check should confirm that every header and hint still renders, and that no direct ComposableLambda constructor calls are left anywhere.